The generated binding classes, FeedItemBinding4 among them, override data-binding callbacks under one-letter names like s and z. That makes field-change and variable-setting logic hard to read and hard to match against the framework's API. The overrides should use the framework's real method names and parameter order.

Today FeedItemBinding4 overrides s(localFieldId, fieldId, o) and z(variableId, baseViewModel). The s override handles change notifications from its three includes: ids 0, 1 and 2, the CardActionBinding, TextRowsBinding and LottieCardBinding2, which set bits 0x1, 0x2 and 0x4, with only fieldId 0 counting. z accepts any variable id and returns true. The behaviour is fine. The problem is that the names hide which framework hooks these are. I am renaming them to onFieldChange and setVariable. For onFieldChange I also move the Object parameter ahead of fieldId, make the override protected to match that hook, and keep the bodies unchanged. I rename rather than add delegating wrappers because wrappers would leave two names per hook.

This only compiles if the base class, probably ViewDataBinding reached through ChannelProfileBinding2, declares these signatures. It also means every sibling binding has to be renamed together: ScreenDataBinding, MeetingInvitationItemBinding, SwipeRefreshListBinding3 and the others. Comments that mention s() or z() need updating too. A test should check two things. First, a change with localFieldId 0 and fieldId 0 marks bit 0x1, while any other fieldId returns false. Second, setVariable still returns true for an arbitrary id.